When a recommended project's detail response leaves out one of its order lists, for example when nothing has shipped and there is no shipment list at all, opening the project detail screen breaks. It should open normally, and the empty tab should show the usual "暂无数据" empty state.

Today `httpGetListData` in `SpreadProjectOrdererFragment` passes `mOrderList` straight to `httpSuccess(..., false)`. When the bean arrives with a null list, that null goes into the refresh base class, which probably treats it as a list and fails. The crash could also come earlier: `initOrderLayout` in the detail activity loops over each list's `size()` to number rows. So null has to be tolerated in both places. The activity's numbering loops get a null check, and the fragment substitutes an empty `ArrayList` at delivery time. Delivering an empty page fits better than special-casing null inside the base class, because the base class's existing empty-page handling should then produce the "暂无数据" view.

Since the adapter is reset on every load, I'm also making `getItemId` depend on a generation counter. That way reloads don't reuse stale fragments that hold the old lists. A test should drop `projectRealOrderList` from the bean with id 3. It should check that the sales tab still lists its rows, that the shipment tab shows "暂无数据", and that the refund tab still renders.